In DateConverter, `read` and `write` each build their own SimpleDateFormat. Each one uses Locale.JAPAN and switches to UTC when the pattern ends in a literal Z. That rule is written out twice, so the two paths can drift apart, and a date could then round-trip through a different zone than it was parsed in. The construction rule should live in one place so that both directions keep agreeing, with no change in behaviour.

Today `read` loops over DATE_FORMATS and builds a SimpleDateFormat with Locale.JAPAN. It sets the time zone to UTC when the pattern ends with `'Z'` and parses; any exception moves it on to the next pattern. `write` repeats the same construction with `format` in place of `parse`. The UTC rule matters because the `'Z'` in the first pattern is only a literal character, so without the explicit zone the formatter would use the device default and mislabel the time. Having that rule inline in two places is the real risk: fixing it in one path and not the other would break round-trips quietly.

I'll pull the construction into a small private helper on DateConverter that takes the pattern and returns the configured formatter. Both loops will call it. I'm not caching formatters, because SimpleDateFormat isn't thread-safe and building one per call keeps the current behaviour. The pattern order, the try/catch fallthrough and the null handling all stay as they are. A test should check that a UTC "…'Z'" string reads as the right instant under a non-UTC default zone, and that writing then reading gives back the same Date.